The score screen shown after a battle no longer builds against the rest of the project. Its imports point to packages that are gone, the base screen's background flag has a new name, and the ad status enum, the error dialog's parameter and the text button factory have all changed. Its count-up animation also relies on tween classes and methods whose names are unclear. I want the screen moved to the current APIs and the standard tween engine, with no change in behaviour: same buttons, same ad reward flow, same delayed label reveal and eased counter.

Today the screen imports its text button configurations, its MutableFloat and the game singleton from packages under com.studio that the rest of the code no longer uses. It passes parallaxBg to BaseScreen, compares the video ad status against AdController.RewardBasedVideoAdLoadStatus.LOADED, and builds ErrorDialog with a named l10nKey argument. The count-up animation uses classes named c_2, d_2 and h_2 with methods like X, e0, d0, U, B0, r0, W and N. Those names are unclear. Going by the call order, the code makes a sequence, waits for the delay, calls back to show both labels, tweens the animator to the amount over the duration with an ease, then starts on TweenSetup.manager.

The fix follows what SandboxScoreScreen already does. It imports Timeline, Tween and Quad from aurelienribon.tweenengine and eases with Quad.OUT where it used to use h_2.a_4. So I map the sequence the same way: Timeline.createSequence, pushPause(delay), push(Tween.call) for the label reveal, then Tween.to(animator, 1, duration) with target and ease(Quad.OUT), and finally start(TweenSetup.manager). The target is a float, so I convert amount with toFloat(). It is probably an integer amount of money. MutableFloat now comes from toolkit.tween. That class extends the engine's MutableFloat and fires an update listener from setValues, so the counter label should still refresh on every tween step. Tween type 1 stays as it was.

For the rest, I alias imports rather than rename every use: app.ui.confs.TextButtonConfs2 as TextButtonConfs and app.game.Main as Game. That keeps the Game.instance.adProvider calls untouched. The green ad button moves from TextButtonConfs.PRIMARY_ALT.createButton with an explicit style to TextButtons.create(TextButtonConfs.primaryGreenAlt, text). BaseScreen takes withBackground = false. The status check uses AdController.AdStatus.LOADED. ErrorDialog gets the key positionally. The reward logic stays as the existing comment describes: the ad pays totalCashEarned again on top of what init credited, and on the not-loaded path the error dialog still shows.

Elsewhere the screen sizes its big buttons from offsetY and paddingX. I add two private getters, bigButtonWidth returning offsetY and bigButtonHeight returning paddingX, so those sizes have names. The getters read the base values on every access, so nothing changes if layout values update after construction. I still need to check that every place in the file that wants these sizes uses the right one.

A test should pin down three things. After the delay, both labels become visible. The animator ends at amount as a float, eased with Quad.OUT. Tapping the ad button with a LOADED status shows the video with a MoneyReward of totalCashEarned, and any other status opens the "error.video-ad-not-loaded" dialog. Beyond that, the screen compiling against the renamed BaseScreen and AdController APIs is the main check. I should also confirm the Quad equation import resolves for this module the way it does for SandboxScoreScreen.